The example run in LockKitExample prints each step with a prefix like "J2 config" or "J4 unlock". These codes mean nothing to someone reading the output or the test names, and they suggest an order that does not match the run: "J2" is printed before "J1". I want the example output and the matching test names to use plain step names such as initializeSdk, unlock and prepareEndRental, so the log reads on its own.

Today `run()` labels every step with a "J" number. The labels go to `println`, `print` and `job<Any>`, for example "J1 initializeSdk" and "J6 prepareEndRental". The config line is printed first as "J2", then "J1" and "J3" follow, so the numbering doesn't even reflect the call order. The numbers only point back to names used elsewhere, and the JobsTest methods carry the same prefixes. I will drop the prefix and keep the operation name. That leaves "config", "initializeSdk", "initializeLock", "unlock", "lock", "prepareEndRental" and "finalizeLock". I am not renumbering, because any renumbering would drift again as steps are added or reordered.

The calls stay as they are. `extraCheckSeconds = 8` on prepareEndRental, the "c1-c2-c3" argument to `initializeLock`, and the final wait for at least three tracked events all remain. I should check whether anything matches on these label strings, such as a log assertion or a doc that quotes the output. Probably nothing does, but it's worth a search. In JobsTest I'll rename the test methods the same way and change the lock names from "AXA:J3" to "AXA:3" and so on. The lock names only need to stay distinct between tests, not carry the prefix. Nothing new needs a test. The existing tests just have to pass under their new names.